Leftover folders from newspaper issues that the server no longer lists should be cleaned up when the reader leaves the paper screen. Today this is only checked by calling the store's cleanup routine directly with a hand-built issue list. That proves the routine works, but not that the app ever triggers it. The check should instead follow what a user does: read one issue, get a new issue list, read again, leave. The old issue's folder should be gone and the current issue's download should still be complete.

PaperStoreTest currently has issuesNoLongerListedLoseTheirFiles. It saves a page list and a one-byte file for issues 1200 and 1234, then calls PaperStore.removeStale with a list holding only issue 1234. Next it waits until the 1200 directory is gone and asserts which files survive. This test exercises the routine in isolation. It would keep passing if the activity stopped calling it, or called it with the wrong list. I want the guarantee stated where the user meets it, so I am moving this check into ActivityPaperTest and dropping it here. That leaves the issue helper, the HoInfo import, FileUtils and the assertTrue/assertFalse imports unused in this file, so they go too. The remaining page-list and path tests stay as they are.

The activity-level test opens ActivityPaper and records the directory of issue 1234. It tears the screen down, then saves a PAPER_MAIN answer that lists only issue 1235 through ServerDataRepository and clears memory with TestHost.clearMemory so the new list is actually read. It then opens and leaves the screen again. Removal is asynchronous, so the test has to waitUntil the old directory no longer exists rather than assert immediately. It must also show that the current issue is untouched, which I pin down by checking that complete.sta exists in the 1235 directory.

One thing in the shared open() helper needs fixing. It waits for a toast to appear before returning, so a second open() in the same test would see the first toast and return too early. Resetting ShadowToast at the start of open() makes each call wait for its own screen.